On the exercise info screen, the translation toggle shows the wrong language for its state: the exercise name, steps and tips that appear do not match what the button offers next, so users end up in the opposite language from the one they picked. The screen's toolbar set-up and title also rely on unclear calls instead of the usual support action bar handling, and the frame loading uses a different App context accessor than the rest of the app. The toggle should behave as labelled, and the screen should match the other activities.

Today, when showEnglish is true, the screen fills name, steps and tips from getName, getTipLines and getExtraLines and labels the button ShowTranslation; otherwise it uses the getLocalized* accessors with ShowOriginalEnglish. The reported behaviour is that the toggle lands users in the opposite language, so I am pairing the getLocalized* content with the showEnglish branch and the plain accessors with the other branch. Each branch keeps its own button label. The other option is to flip the meaning of showEnglish, but that flag is probably read or saved elsewhere, so flipping it could spread the problem. The accessor names look misleading given this fix, so I still need to check what getName and getLocalizedName really return, and whether getCachedName, which sets the title, follows the same convention.

The toolbar code calls N(toolbar), F().u(true), F().z(true) and F().D(...). Their names are unclear. I am replacing them with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle, the pattern CategoriesLinkActivity and AddToWorkoutActivity use. The title is still set after exercise is looked up from ExerciseCatalog.exercises. In the frame-loading loop, App.getAppContext() becomes App.getContext(), which TrainingActivity uses too. I should confirm App has no other callers of getAppContext that would break.

A test should pin down that with showEnglish true the name, steps and tips come from the localized accessors and the button reads ShowTranslation, and that with it false the plain accessors show with ShowOriginalEnglish. Tapping the button should swap both the text and the label. The action bar title should equal getCachedName(), and the up arrow should be visible.